The lazy read-write property delegate can't be used from outside the core module, because the class is internal and there is no public entry point. Its declared `out` variance also sits badly with a setter that takes `T`. Callers want a `var` that computes its default on first read and can later be overwritten, declared as `by readWriteLazy { ... }`.

ReadWriteLazyVal keeps its state in a private `value: Any?` that starts as null. getValue computes the value through the initializer, and setValue simply stores what it is given. The class is declared with `out T`, but it implements ReadWriteProperty<Any?, T>, and setValue takes `T` as a parameter. That puts `T` in an in-position, so I drop the `out` and make `T` invariant.

I could make the class public, but I'd rather not. Instead I add a public top-level `readWriteLazy(initializer)` function that returns the ReadWriteProperty interface. That keeps the implementation internal and gives callers one name to use. Callers only see the interface, so the concrete type stays hidden.

A test should check three things:
- the initializer runs on the first read and not again on later reads;
- assigning before any read means the initializer never runs;
- a later assignment replaces the computed value.

Because the not-yet-initialized state is tracked with null, I need to check how getValue behaves when the initializer itself returns null. It might be called again on every read.